The Home screen can't use the welcome overlay or the RDC seal, because both composables are private to the file that defines them. Home also calls the overlay with callback names it doesn't have. The welcome overlay should appear on Home, and its buttons should open the guide or dismiss it.

Right now `BoasVindasOverlay` and `SeloRdc` are private, so only code in their own file can call them. `HojeTela` wants to show the overlay with an `AnimatedVisibility`-style exit fade. That call currently passes `onAbrirGuia` and `onSkip`, but the real parameters are `aoComecar` and `aoExplorar`. So the call site is wrong on visibility and on parameter names. I'll make both functions `internal` so they stay module-scoped and don't become public API. `SeloRdc` has to be widened too, probably because the guide step cards, which are also becoming internal, render the seal from another file. I'll keep `BoasVindasOverlay`'s signature as it is and fix the caller to use `aoComecar` and `aoExplorar`. That's better than renaming the parameters to match the caller.

On the Home side, `aoComecar` marks welcome as seen and then opens "ajustes". `aoExplorar` only marks it seen. A test should check that the overlay renders over the full screen with the opaque `Marca.fundo` background. It should also check that each button calls its own callback exactly once.